The start (splash) screen no longer builds against the current base activity and MMC library. It still needs to show full screen with no ads, top bar or bottom bar, and to log the distribution channel at launch so channel builds can be checked.

Today `StartActivity.onCreate` calls `setShowAds(false)` before `super.onCreate`, and `setShowTopBar(false)` and `setShowBottomBar(false)` after it. It also logs the channel through `oms.mmc.app.ChannelUtils.getChannel`. These names probably no longer resolve on `BaseMMCFragmentActivity` or in the library. The base now speaks in terms of `requestAds`, `requestTopView` and `requestBottomView`, and the channel comes from `oms.mmc.util.StatisticsHelper.getUmengChannel`. I will switch to those calls and keep the same ordering relative to `super.onCreate`, since the ads request likely has to land before the base builds its layout. That is a straight rename rather than re-adding the old methods to `FslpBaseActivity`.

The calls to `setFullScreenMode` and `setSlideBackEnabled` stay as they are. `FslpBaseActivity` now supplies both: full screen sets the window's fullscreen flag, and slide-back is a no-op there. A check should confirm that the splash opens full screen with no ads, top view or bottom view, and that the logged channel is the Umeng one rather than empty.